The Subject and Review model fields have names that say nothing true about what they hold. Review's "incompleteHours" actually stores the year, "percentage" stores week-complete minutes, and Subject's "color" is really the stored realColor value. Anyone reading the database code, the sync code or the tests has to map every name by hand, and mistakes are easy. Each field should be named after the stored value it carries, with no change in behaviour.

Right now the database helper writes subject.targetHours into the "color" column, studiedHours into "colorBox", color into "realColor", and so on down to reminderMinutes into "progressBar". Review is the same. totalHours, completedHours and incompleteHours go into "completeWeek", "completeMonth" and "year". percentage, studiedMinutes, goalMinutes and remainingMinutes go into the four int duration columns. The id is called studyId. The adapter then passes review.completedHours and review.incompleteHours as month and year, and the test checks that a year is held in incompleteHours. The names look like study-tracking concepts, but the values are colours and period data, so every caller has to guess.

I'll rename the Java fields to match the column names instead of renaming the columns. Renaming columns would need a schema migration and would put existing installs at risk for a purely cosmetic gain. The Firestore documents use the single keys "a" to "h", so the sync layer only changes which field each key maps to. The key-to-column pairing stays as it is and remote data is untouched. The Review constructor takes positional arguments, so callers that build reviews should not need to change. Apart from subjectName, the fields of a Review that this code does not touch already use column names.

Everything that reads or writes these fields has to move together. That means the insert and update methods, the code that reads rows back, the sync listener's read and write maps, the adapter's totals and its comments, and probably more callers that still need a check. The test should confirm three things: round-tripped values come back under the new names, the week and month int durations hold the expected numbers, and newest-first ordering across a year end still comes out on year.